Debug logging across the app is inconsistent: some call sites use Logger.log, others Logger.debug, for the same kind of developer trace. The team wants one logging call style across dialogs, fragments and views, so trace output is uniform and easier to filter and maintain.

In PowerInfoDialog, the config-change listener and updateVipTips both trace through Logger.log with the class name as tag. They log the "config change" event, the "get Vip" step and the parsed vipStatus value. Elsewhere, dialogs like StudyCardLevelDialog and StudyCardDetailDialog, and views like SASTigerListView, use Logger.debug for the same purpose, sometimes with a tag and sometimes with only a message. I'm standardising on Logger.d and keeping each call's arguments as they are, including the one-argument form. The message text and tags stay exactly as they are. Only the method name changes, so the vip visibility logic and the posted view update are untouched.

This touches many files, so I need to find the remaining Logger.log and Logger.debug callers across the project. I also need to confirm Logger.d exists with both the (tag, msg) and (msg) overloads before switching over. Nothing here changes behaviour worth testing beyond a build check. At most, a quick look at logcat output during a config change would do.